In the audio list screen, the filtered list of local audio folders sits in a variable called `filter`, and the loop casts it to `List<AudioFolderModel?>` for no clear reason. The name hides what the value is. I want it named for what it holds, the unneeded cast gone, and behaviour unchanged.

Right now `AudioFragment` streams `AdState.audioFolders` through `ListFilter(0)` and collects the result into a nullable list named `filter`. If that list is non-empty, it shows the recycler, hides the empty view, and flattens each folder's `audios` into one list. A null folder list ends in the empty view. The variable name reads like a predicate rather than a list of local folders. The loop also casts it with `as List<AudioFolderModel?>`, even though the `isNullOrEmpty` check has already smart-cast it to a non-null list. I will rename it `localFolders` to match the name the sibling loaders and callbacks use, and iterate it directly.

This is only a rename and the removal of the cast. I keep `model?.audios?.let` so that null folders and null audio lists are still skipped. The related callbacks and filters get the same kind of renaming (`stream2` and `stream3` become descriptive names, and parameter names change). A test should check two things: null or empty folders still show the empty view, and the flattened audio list stays the same.